The post image pager's video playback is written against an ExoPlayer surface that no longer fits the library we build with. It depends on old entry points (a static player factory, the extractor-based media source, the default event listener base class) and on calls whose names are unclear: single-letter methods for starting, pausing, checking play state, adding a listener and resetting before release. The code is hard to read and risky to change. It should use the library's documented public API, with playback behaviour unchanged: tap to play or pause, looping, and clean release when a page is destroyed.

The adapter builds a SimpleExoPlayer lazily when the PlayerView has none. It uses a track selection factory reached through an unclear name, e_2.b(), plus DefaultRenderersFactory and ExoPlayerFactory.newSimpleInstance. The media source comes from ExtractorMediaSource.Factory over a DefaultDataSourceFactory and is wrapped in a LoopingMediaSource. Listening goes through PlayerEventListener, which extends Player.DefaultEventListener and overrides onPlayerStateChanged. Playback is driven by calls I can only read from how they are used: d(true) and d(false) start and pause, G() tells whether the player is set to play, b(listener) registers the listener, and o() runs before stop and release when a page is destroyed.

These names make the code fragile, and the factory, the extractor source and the listener base class are the older ways in. I want every call to use a readable, documented API. Then the intent is visible and the code keeps building as the library moves on.

The mapping follows from usage. d(Boolean) becomes assignment to playWhenReady. G() becomes a read of playWhenReady, since the click handler tests it before pausing. b(listener) becomes addListener. e_2.b() becomes AdaptiveTrackSelection.Factory(), which still feeds DefaultTrackSelector. The static factory call becomes SimpleExoPlayer.Builder(activity, renderersFactory).setTrackSelector(trackSelector).build(), so the same renderers factory and track selector reach the player. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory over the same dataSourceFactory, and it still parses file.path. LoopingMediaSource stays as the wrapper, so the clip keeps cycling. For o() in the teardown I use seekToDefaultPosition(). It sits right before stop() and release(), so resetting the position fits, but I should confirm the reset behaves as intended.

PlayerEventListener changes from extending the DefaultEventListener class to implementing the Player.EventListener interface. Its onPlayerStateChanged override keeps the same signature. I drop the superclass constructor call, and the existing body logic does not change. I considered keeping the old base class, but the goal is to leave the older surface behind, and the interface's default methods mean I only override what I use.

Some edge cases need care. The teardown still guards on both mPlayerView and its player being non-null, and still sets the player to null afterwards, so a destroyed view holds no released instance. The click handler's branches keep the same visibility changes for playImage and videoShade. The play branch keeps hiding videoview, playImage and videoShade when it sets playWhenReady to true. The listener is still added each time the page is bound, and that behaviour stays as it is.

Other adapters need the same treatment: ChatPreImageAdapter, PostImageAdapter2 and PreVideoActivity use the same unclear calls and the same old factory and source types. PreVideoActivity also needs its upstream and util imports switched to named classes. Anonymous listeners there that override single-letter methods have to become the named callbacks, such as onPlayerStateChanged and onLoadingChanged. I should check that any super calls inside those overrides still resolve. A test, probably instrumented, should check four things. Tapping the page toggles playWhenReady and flips the play icon and shade visibility. A looping clip restarts at its end. The state listener sees each state change. Destroying an item leaves the PlayerView with a null player.